The team PK controls in the lianmai PK view look like they work, but the room server never hears about them. Continuing a PK, quitting, asking to start one from the admin side, ending it, and cancelling or failing a team match all change the local view and then call service methods that do nothing. Other players and the server are left out of sync. Each of these actions should send the matching team PK message on both the room service and the connect helper, using the same ids and room number the listener already has.

Each callback in this listener follows the same pattern. It updates local state first, for example by continuing the PK view or resetting PK state. It then checks RoomService.isServiceActive() and calls the singleton, and separately calls activity.roomConnectHelper when that is not null. The methods it calls on RoomService are continueTeamPk, quitTeamPk, requestPkInfo, endTeamPk, cancelTeam and reportTeamError. cancelTeam and continueTeamPk sit in a block of public methods with empty bodies, so those two certainly send nothing. The others are probably the same kind of no-op. On the local device every button looks like it works, but nothing leaves the client.

The cause is not the listener's control flow, which is fine. The cause is that its targets are not the real socket senders. RoomService is getting a private sendAction helper that builds a JSON object with action2 and key/value pairs, and it returns early if socketClient is null or not open. The real senders, sendTimeAdd, sendTeamPkOver, sendPkStartFromAdmin and sendTeamPkEnd, are meant to be built on it. So I am pointing every call at those senders and keeping the guards and the order of the calls as they are. The sibling callback class and the PK result listener are being moved the same way, to sendTeamPkOver, sendMicApply, sendPkToZhubo and others, so the names stay consistent across the PK code.

I could keep the old names and fill in their bodies. But then two sets of names would mean the same thing, and callers elsewhere already use the send* vocabulary. Mapping onto the existing senders keeps one method per wire action. It also shows that several UI events share one message. Cancel, error and a normal end all become sendTeamPkEnd with the PK id, and both quit paths become sendTeamPkOver. Continue needs the room number as well as the id, so sendTimeAdd takes activity.roomNumber. The admin start request keeps its "10" argument and the room number.

There are a few edge cases. When teamPkStartInfo is null, the cancel/error handler still sends sendTeamPkEnd((String) null) and returns. I keep the explicit cast in case sendTeamPkEnd has overloads and a bare null would be ambiguous. After that, canceled still takes precedence over error, and when both are false nothing is sent. Since both branches now send the same message, the split only matters for readability. onQuitClick sends the over message without resetting state. The other quit path calls resetPkState() before sending, whether or not either channel is up. Because both the singleton and the helper are tried, one action can go out twice when both exist. That is the existing dual-channel behaviour, and I am not changing it here.

Other things have to line up too. roomConnectHelper must have sendTimeAdd, sendTeamPkOver, sendPkStartFromAdmin and sendTeamPkEnd with matching signatures. That still needs a look, because this file only compiles if it does. The empty block in RoomService is going away, so any other caller of the old names has to move as well, or the build will fail.

A test should use a fake open socket and drive each listener callback. Continue should send the time-add action with the room number and id. Both quit paths should send the over action, and the PK request should send the admin start action with "10". End, cancel and error should each send the end action with the current id. With no teamPkStartInfo, the cancel/error handler should send a single end action with a null id. With the socket closed, nothing should be sent, and the local view changes should still happen.